HomeStylesTest publishes seven apps, 4801 through 4807, in its class setup and never cleans them up. The groups its tests create also stay behind after each test. Leftover data can leak into later tests or other test classes sharing the homepage backend. Each test should leave the backend as it found it.

Today the @BeforeClass setup calls HomepageEndpoints.publishApp for ids 4801 through 4807, with titles like 违章查询. The individual tests presumably create groups, and nothing withdraws them. Because the backend lives outside the JVM, these records persist. A later test that counts or lists groups or apps, or that reuses one of these ids, can see stale state. Results could then depend on which tests ran before.

I'll add an @After method that withdraws every group id the tests use, which I believe is 481, 483 through 489, and 4813. I still need to check that list against the test bodies. Withdrawing per test keeps each test's groups from affecting the next. The apps are published once per class, so an @AfterClass method that withdraws 4801 to 4807 mirrors that setup. Withdrawing a group that a given test never created must not fail, so I need to confirm that withdrawGroup tolerates a missing id. The JUnit After and AfterClass imports are also needed.